Two UI test classes, RecentlyViewedTest and SkillTest, each carry their own copy of the same two helpers: one writes a solid red picture into a file to stand in for a gallery pick, and one reads the centre colour of an ImageView. The copies should live in the shared test helper so every picture-picking test uses the same code and cannot drift apart.

Right now RecentlyViewedTest and SkillTest each build a 64×64 ARGB_8888 bitmap, erase it to Color.RED and compress it as PNG into a file in the activity's cache directory. Each also has a private static centre(ImageView) that returns 0 when the drawable is not a BitmapDrawable. Otherwise it returns the pixel at the middle of the shown bitmap. The two copies are the same, line for line. Further picture-picking tests would probably copy them a third time. The package-private final class Session already holds shared helpers such as tap and waitFor, so it is the natural home.

I'll add a static writeRedPicture(File) that throws IOException and keeps the try-with-resources stream, so the file is closed before the result intent points at it. I'll also add a static centre(ImageView) with the same instanceof guard, so a view that still shows a placeholder or no drawable gives 0 instead of throwing. Session needs imports for Bitmap, Color, BitmapDrawable, ImageView, File, FileOutputStream and IOException. In both test classes, the inline picture-writing block becomes a call to Session.writeRedPicture, and the waitFor and assertEquals calls switch to Session.centre. Imports that are no longer used go. The existing picture tests still check for Color.RED at the centre, and that is the check to keep passing.